The view binding classes for several dialogs and popups look up their child views through R.ViewIds. The rest of the Android toolchain expects view IDs under the standard R.id class, so these bindings are out of step and probably fail to compile or resolve against the generated resources. Every binding, this page list dialog included, should use the standard R.id references. The lookup behaviour must stay exactly as it is today.

In PageListDialogBinding's bind method, each child view is found in field order: alert_progress, btn_close, btn_done, ll_empty_not, ll_progress, recycler_alert_not, txt_head. Before each findChildViewById call, the code assigns the view's ID to the local id variable. If a lookup returns null, the code breaks out of the missingId block, so id names the first missing view. Every one of these ID references currently goes through R.ViewIds. That is a nonstandard nested class name, and it is unclear where it would come from. The resource compiler probably emits view IDs only under R.id, which would leave these references unresolved.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The ID names, the field order, the view types and the break-on-first-missing logic all stay the same. I could add an alias class called ViewIds, but that would keep the oddity alive and would diverge from how generated bindings normally look. The same pattern appears in AlertNotificationPopupBinding, ContactSupportBinding, FeedbackDialogBinding, DialogNotificationBinding, ChoicesEditBoxBinding, PhoneCodeDialogBinding and probably other bindings, so I'll change them all together and then search the project for any remaining R.ViewIds use. For testing, the module should compile. Inflating a layout with one child missing should still report that child's ID, and a complete layout should bind without error.